The test driver can only find a text field by its hint inside the call that types into it. Other actions that look a view up by visible text cannot reach an empty input field, because such a field shows only its hint and no text. Tests therefore cannot tap, wait for or check an empty field. A test should be able to name a field by its hint, written in square brackets (for example "[Search]"), anywhere a visible label is accepted. Typing should keep working as it does now, including firing the search action for search fields.

Right now `find` matches a visible view in two ways. It matches a `TextView` whose trimmed text equals the target, ignoring case. It also matches a view whose content description equals the target exactly. `type` does not use `find` at all. It has its own walker, `findHint`, which compares an `EditText`'s hint to the target, ignoring case. So hints are only reachable through `type`, and every other lookup that goes through `find` misses empty fields. Two tree walkers also do nearly the same job.

I will teach `find` to treat an `EditText` as matching when the target, ignoring case, equals its hint wrapped in square brackets. The brackets keep a hint from being confused with an ordinary label that happens to read the same, so a search for "Search" does not suddenly land on the search box. It also gives tests one notation they can use in any action. `type` then calls `find` with the bracketed hint and `findHint` can go. I prefer this to exposing `findHint` separately, because that would leave two lookup paths to keep in step. The search-action handling and the `idle(2000)` after typing stay as they are. The failure message now takes `texts()` when the assertion fails rather than up front, which is probably fine since nothing changes in between.

One edge case is the cast in `type`. If a plain `TextView` literally shows "[hint]", `find` returns it first and the cast to `EditText` fails. That is unlikely, but I should keep it in mind. Windows are still searched in order, and the first match wins. A test should type into a field addressed by its hint and check the search action fires. It should tap an empty field through "[hint]" and confirm a missing hint still raises the "no field" assertion.